The "mark all as read" click path on the notifications screen uses names that don't match the rest of the code: the wrong adapter type for the activity's adapter, a misnamed Kotlin null-check helper, and an old field name on notification items. It should build against the real types and the Kotlin runtime, and still mark every notification read.

In the default branch, the listener reads `notificationsActivity.adapter` as a `FollowAdapter` and throws if it is null. It then walks `adapter.notifications` and calls `set_read(true)` on each `NotificationItem` through its `data` field. After that it calls `notifyDataSetChanged()` and takes `binding` to hide the button. The activity's adapter is probably the notification adapter, not a follow adapter. `Intrinsics.throwUninitializedPropertyAccess` is not the Kotlin runtime's name, which is `throwUninitializedPropertyAccessException`. The item's payload field is probably `notification` now. Several other classes are being moved to the real stdlib names in the same way (`areEqual`, `FilesKt`, `StringsKt`), so renaming the references here fits better than adding a cast or a local shim.

The behaviour has to stay exactly as it is. A missing adapter still throws before anything is touched, and a missing binding throws after the items are marked and the adapter notified, before the button is hidden. Only `NotificationItem` entries are marked, and other `ListItem` kinds are skipped. The list is still refreshed once at the end. A test should check that clicking marks every notification read while leaving other items alone, that the adapter is notified, and that the button is hidden. It should also check that an unset adapter throws the uninitialized-property exception.